The concrete implementation of AppComponent is named AppComponent2, which says nothing about what it is and breaks the usual Dagger naming convention. Rename it to DaggerAppComponent so the application's graph setup and the tests read conventionally. Behavior must not change.

ShareCycleApplication builds its dependency graph lazily through appComponentLazy, calling AppComponent2.builder().application(this).build(). AppComponent2 is the final class implementing AppComponent. It holds the providers and the nested subcomponent code that injects MapActivity and the view models. The "2" suffix is unclear and hides the class's role. Naming it DaggerAppComponent matches what a reader expects to see next to an AppComponent interface. I'm doing a straight rename rather than adding a second entry point or an alias, because two names for one graph would only add confusion.

The class itself has to move to the new name. That includes its private constructor and every qualified AppComponent2.this reference in the inner classes, such as the ones reaching contextProvider, apiEnvironmentProvider and the API providers. In this file, the import and the builder call change. The builder chain itself stays the same. DataSideUseCasesTest needs the same update to its import, its setUp builder call and its doc comment. I still need to search the project for any other references to AppComponent2. The existing test is the check that matters: after the rename it should build the component and inject MapActivity exactly as before.